Every object or wizard page built appends the shared log-file handler to its class logger again, so the handler piles up and each log line is written to the installer log file several times. Each logger should get that handler once, however many instances are created.

Today almost every constructor or setHandler method calls N1KVLogger.addHandler(ApplicationHelper.getFileHandler()) with no check. The loggers are static, so every new VirtualMachine, Datacenter, wizard page and so on adds the same handler to the same logger once more, and its output repeats. Only Host guards against this, with a synchronized static fileHandlerAdded flag. Cluster and Folder extend Host, so their constructors run Host() and then add the handler to their own logger unguarded. Copying Host's flag-and-lock into two dozen classes would spread boilerplate. I would rather give ApplicationHelper one idempotent, synchronized helper that takes the logger, and have every call site use it, including Host, so its flag goes away. Host's Host(String ip) constructor still leaves the logger alone.

The helper has to decide per logger whether the file handler is already attached. A single global flag would wrongly skip every logger after the first. It also needs locking, because pages may be built on different threads. Callers elsewhere that I have not updated still need a look. A test should construct several instances of one class, for example Host, Cluster or a page, and assert that the logger holds the file handler exactly once and that one log call writes one line.